The Robolectric job tests launch the main container activity through two separate helpers. One is `openHome` in the postDetails test package. The other is `openMainTab` in the profile package, which takes a bottom-navigation tab. Both end up in the same activity, so the duplication makes the tests harder to follow and lets the helpers drift apart. I want a single shared way to open the main screen, on the home tab by default or on a chosen tab, used the same way by every job test.

Right now the add-media, host-experience, create-activity, comments and lesson-plan tests each open `MainContainerActivity` through `com.quavevik.howApp.ui.postDetails.openHome()`. `LessonPlanJobsTest` also imports `com.quavevik.howApp.ui.profile.openMainTab` so it can land on `R.id.bottom_navbar_menu_profile`. These two helpers probably do nearly the same thing: set up and resume the main activity, optionally switching tabs. Keeping both means two places to fix whenever the launch sequence changes. I'll merge them into one `openMain` in the profile package, with the tab as an optional argument that defaults to home. I'm not keeping `openHome` as a thin alias, because that would leave the duplication in place.

In this file the only change is the import and the two call sites where `val home = openHome()` becomes `openMain()`. Everything after those calls stays the same: clicking the add fab and the post-your-activity layout, then finding `CreateActivityFragment`. The same swap is needed in the other job tests and in the helper file that defines the function. I still need to check that `openMain()` with no arguments lands on the home tab just as `openHome` did. Those tests click home-only views such as `activity_main_container_add_fav_button`, and they wait on `Constants.CATEGORIES` being loaded. The existing tests passing unchanged is the check that behaviour is preserved.